The selection UI code builds its scroll and list state through the unclear names AnimationStep, R.B_2 and S.A_2, and reads values through an opaque w() call. These should be Compose's real scroll, lazy list and lazy grid state types, so the factory and its readers are understandable and type-check against the library.

Today ViewFactoryLambda.invoke switches on kind. Kind 0 builds AnimationStep(arg), kind 1 builds R.B_2(arg, 0), and any other kind builds S.A_2(arg, 0). Nothing in the file says what R.B_2 and S.A_2 are. Given the two-int constructors and the companion ScrollState, they are probably LazyListState and LazyGridState with the first visible item index and scroll offset. So I'll construct androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.lazy.grid.LazyGridState directly, and keep the kind dispatch and the doc comment unchanged.

For AnimationStep, I'll import ScrollState under that alias instead of renaming every use. That keeps the churn small, since ValueGetter and BooleanSupplier refer to AnimationStep in their signatures and casts. Those files need the same import. Their value.w() and maxValue.w() calls also become plain Int property reads, because ScrollState already exposes value and maxValue as Int. A test should check that kind 0, 1 and 2 return a ScrollState, a LazyListState and a LazyGridState, each built from arg.